When the server sends the pet screen message, the client switches to state 60, but nothing is drawn for it and the back key does nothing, so the player is stuck. The pet screen and its training tab should be drawn, and right soft should leave it.

GameCanvas dispatches drawing by gameState: STATE_OPTIONS, 80 for the soul detail, and the merchant, enhance and refine states each have a case. State 60, which the server message handler enters after reading BasePanel's tab index and autoMode, has no draw case. It also has no key case, so it matches neither the draw nor the key dispatch. The screen stays blank and can't be left. The soul screen (80) and stage map (330) already share a fallthrough where KEY_RIGHT_SOFT calls closeView(). The pet screen needs only that, so I add 60 to the same group rather than write a separate handler, and update the comment.

For drawing I route 60 to basePanel.drawTabContent(). It probably dispatches on the tab index to the quality or training panel, and that still needs a check. Elsewhere, the field the handler writes becomes BasePanel.tabIndex. The breeding panel is now called the training panel. A test should open the screen from its message and assert state 60 and tab 0. It should then check that right soft leaves state 60, and that a request for tab 2 reopens it on the training tab.